Every presenter opens the loading dialog itself with a separate showDialog() call, but the callback closes it unconditionally. This makes it easy for the two to drift apart. Requests that need a dialog should say so in one place. Requests that never open one should not try to close it.

Right now selectProvince and selectCity in ProvincePresenter call mView.showDialog() just before handing a ResultCallback to the model. ResultCallback's onSuccess and onError always call view.dismiss(), whether or not anything was shown. So the opening and the closing of the dialog are split between the presenter and BasePresenter. A caller that leaves out showDialog still triggers a dismiss, and a caller that adds one has to remember the matching pattern. The same split repeats in the home, coupon, login, order detail and other presenters.

I'm making the callback own both ends. A four-argument ResultCallback constructor takes a loading flag and calls view.showDialog() when the flag is set. onSuccess and onError dismiss only under that same flag. The old three-argument constructor forwards false, so callers that never showed a dialog no longer dismiss one. Here both province calls drop their showDialog line and pass true. A test should check that show and dismiss are paired exactly once for loading requests, on both success and network error, and that neither happens for non-loading ones.